A page URL with an explicit port but no path after it, such as http://host:8080, loses its port. The page text also decodes with the platform default charset instead of the page's own charset. Both should be right, so results match the page actually tested.

After the colon that starts the port, HtmlPage looks for the next "/" and takes the port as the text between them. When there is no slash after the host, index2 is not positive, portStr stays null, and the explicit port is dropped. I cover that case by taking the rest of the URL as the port. I only do this when no slash follows the scheme, searching from "https://".length() so the scheme's own slashes are skipped for both http and https. Whatever fallback the code uses when portStr is empty stays as it is.

getContent builds a String from content with no charset, so any non-ASCII page depends on the platform default charset. I decode with Charset.forName(charset) instead. It still throws when content was never set, and it will also throw if charset is null or names an unsupported charset, so I need to check where charset gets set. Tests should cover a port with no trailing path, and a non-UTF-8 or multibyte body read back through getContent.